The builder-backed list iterator for the persistent vector does not compile against this file. It needs a type name for the builder, a generic iterator base, and the builder's element count and modification count under the names it uses. Without these, iteration over a vector under construction is unusable.

Today ListIteratorBase is an alias for the raw p1, and p1 is now becoming generic in E, so that alias no longer names a complete type. PersistentVector exposes its size only through currentSize() and its change counter only through modificationCount(). The builder's iterator, PersistentVectorIterator2, takes a VectorBuilder<E>, reads vector.elementCount, and calls vector.getModCount(). None of those names exist yet.

I'm aliasing VectorBuilder<E> to PersistentVector<E> rather than adding a separate class, since the vector already holds the mutable elements and modCount. I'm adding size, elementCount and getModCount() as thin accessors over the existing state. I keep the old accessors so other callers still work. ListIteratorBase becomes p1<Any?> because the trie iterator is not generic. For the same reason the builder iterator extends p1<E> directly and casts the trie iterator's results. The iterator also reads rootShift, root and tail from the vector, and whether those exist on PersistentVector still needs a look. A test should check that elementCount and getModCount() match currentSize() and modificationCount(). It should also check that an add through the vector raises the count the iterator compares against.